In StepageActivity, the two places that scan installed packages for the app labelled "LOVE English" cast the result of toString() to String. That cast does nothing, adds noise, and gets flagged by static analysis. The code should read cleanly while behaving exactly as it does now.

In both places the activity takes the PackageManager, calls getInstalledPackages(0), and for each PackageInfo builds packageLabel from getApplicationLabel(packageInfo.applicationInfo).toString(). It then wraps that in a (String) cast inside extra parentheses. toString() already returns a String, so the cast is a no-op. The lint or IDE warning for a redundant cast is the only real reason to touch this. I'm removing the cast and its parentheses in both copies and keeping the call chain and line break as they are. Then the label comparison with equals("LOVE English") and the Intent that follows stay untouched.

I'm not pulling the duplicated lookup into a shared helper here. That would be a larger change than this cleanup needs. Behavior stays identical, including the case of a null label, which would throw on toString() either way. No other file needs changes. A test would only need to confirm that launching via the "LOVE English" match still works in both paths.